The shared settings class has no way to record that the user agreed to the privacy terms. It also cannot read the default-clip, video-recommend and translucent-title switches, or a setting stored under a numeric key. Callers need these to work against the same shared preferences file as the other settings classes.

CommonSettings now only exposes a setter for carEffectFilePath, which goes through putSetting. It is backed by one preferences file that all the settings classes share. Callers elsewhere expect a privacy-agreed setter, three boolean getters and a lookup by integer key, but none of these exist yet. I follow the existing pattern. The setter writes through putSetting("privacyAgreed", ...). Each getter reads settingsPrefs() with a camel-case key named after the method and defaults to false when the key is absent. The numeric lookup converts the number to a string with String.valueOf and returns the caller's default when the key is missing. I don't invent a separate store for numbered settings.

The neighbouring classes (SettingsManager, PlayerConfig, CommonSettingPrefs) get similar accessors in the same work, so the key names need checking across them to avoid clashes. I'll also see whether anything reads "privacyAgreed" yet, since no getter for it exists. Tests should cover the false defaults, a round trip through the privacy setter, and getInt returning its default for an unknown number and the stored value otherwise.